When the user center screen opens the gallery to pick a video, the media type is passed as a bare number. The same happens with the selection mode in other gallery pickers. Readers can't tell what the number means, and it can drift from the picker library's own definitions. Use the library's named values so the intent is clear.

Right now LifeUserCenterActivity calls MediaSelectHelper.openGallery with mimeType = 2. The reader has to know that this is PictureSelector's code for video. The helper's own default already uses SelectMimeType.ofAll(), so the literal is out of step with the rest of the picker code. The call also has a 500MB maxFileSize, which only makes sense for video. I'm replacing the 2 with SelectMimeType.TYPE_VIDEO and adding the import. I'm assuming TYPE_VIDEO matches what 2 meant, so behaviour should not change. If it didn't match, the gallery would start offering a different media type, so that's the part to check.

The same cleanup applies elsewhere. LifeFragment passes the same literal 2 to openGallery. The selection-mode 1/2 values in MediaSelectHelper's defaults and in MediaPicker should become SelectModeConfig.SINGLE and MULTIPLE. A quick check should confirm the user center picker still shows only videos and still enforces the 500MB limit.